The question list adapter loads each cover image through image transforms named `i_2` and `z_2`, and colours the title with `b_2.b`. These names say nothing about what they do, so the code is hard to read and maintain. The adapter should use the standard Glide transforms and the AndroidX colour lookup directly. Cover cropping, the 4dp corner rounding and the title colours must behave as they do now.

In `SchoolQuestionAdapter`, `bind` calls `loadTransformed` on `ivSchoolPic` with `i_2()` and `z_2(DensityUtils.dpToPx(mContext, 4f).toInt())`. It then sets the title colour with `b_2.b(mContext, R.color.app_blue)` when `item.highlighted`, and with `b_2.b(mContext, R.color.text_second_title)` otherwise. The names are unclear. From the argument shapes, `z_2` takes a pixel radius and `b_2.b` takes a context and a colour resource, so they are probably Glide's `RoundedCorners` and `ContextCompat.getColor`, with `i_2` probably being `CenterCrop`. The other adapters and ad views get the same `CenterCrop()` / `RoundedCorners(...)` replacement. I use those real classes here as well and do not add a local helper, so every call site reads the same way.

The imports change to `CenterCrop`, `RoundedCorners` and `ContextCompat`. I keep the order crop first, then round: reversing it would round the corners before the crop cuts them off. The 4dp radius and both colour branches must stay as they are. I still need to check that `loadTransformed` accepts Glide `Transformation` arguments. A useful test is to bind a highlighted item and a plain one and assert the two title colours. A second test should confirm the cover request carries a center crop followed by rounded corners.